In mode "3" the menu list does not show the expanded category and subcategory rows when it first opens, so users see an incomplete menu until something rebuilds it. Building that list can also crash on a menu item that has no subcategory list. Rows that are not expanded can display the wrong label. The menu should open fully expanded and stable, with each row showing its own name.

The constructor stores menuItems and mode, then calls setAllNeedToShow(). It never fills expandedItems for mode "3", so that list stays empty until buildExpandedList() is called from somewhere else. I will call buildExpandedList() from the constructor when the mode string equals "3", ignoring case, so the adapter starts with correct data. Inside that method, the subcategory loop calls getSubCategoryList().size() with no null check. Any category whose subcategory list is null will throw. Guarding the loop condition against null keeps the category row and simply skips its children. The alternative is to return an empty list from MenuDetails, but that needs a look at the model and its other callers.

In getView, the fallback branch sets its text from menuItems.get(i). In the expanded mode, position i indexes the expanded rows, not menuItems, so the label is wrong or can go out of bounds. Using the local menuDetails for the row fixes this. Tests should cover mode "3" with a null subcategory list and check each row's label against its position.